In the lawyer list adapter, the loop that builds one tag view per comma-separated category stores each tag in a local variable called `specialFood`. The name has nothing to do with lawyers or specialties, and it misleads anyone reading or changing the adapter. The variable should get a name that says what it holds. Rendering must stay exactly as it is.

In `MoreLawyerAdapter`, the category string is split on commas. For each piece, the loop creates a `TextView` with colour `#97A1AD` and text size 10. It gets left and right margins of 5 and padding of 8,4,8,4, all in raw pixels. It uses the `boder_specialty` background and is appended to the `more_specialty` LinearLayout. The local holding that view is named `specialFood`, which is unclear and unrelated to the domain. I want to rename it to `specialtyTag` so it matches the `specialty` array and the `aSpecialty` loop variable.

The change is a rename only. Every setter call, the layout params and the `addView` target keep their current arguments, so behaviour does not change. I am not touching the hard-coded pixel values or the `boder_specialty` spelling. The drawable name is a resource identifier, and renaming it would also mean changing the resource file. The variable is local to the loop, so nothing else refers to it and no other file needs to change. A quick check that the list still renders one tag per comma-separated category, with the same styling, covers it.